The HF cardio measurement profile refers to its CBOR decoding classes, its NFC device type and its value container through short, unclear names such as `d.a.a.a.c_2`, `d.a.a.a.d.c_2` and `com.draratro.nfc.b_2`. That makes the distance parsing and the builder hard to read, review or debug. The profile should use the CBOR library's descriptive API and the project's readably named device and value-container types, matching the other measurement profiles and OAuth services now being brought in line. Behaviour must not change.

Today the distance summary turns `distance.value` from hex into bytes and hands them to `d.a.a.a.c_2.a`, which returns a list of CBOR items. It casts the first item to `d.a.a.a.d.c_2` and calls `e()` to get that item's children. It reads entry 1 as the unit and the list at index 3 as the mantissa/exponent pair, taking the second-to-last element as the value. Decode failures are caught as `ApiException` or `d.a.a.a.f_2`. The builder's `build` takes a `com.draratro.nfc.b_2` and fills a `MeasurementValues`. None of these names says what the thing is.

The fix is a one-to-one rename with the logic left as it is. The decoder becomes `co.nstant.in.cbor.CborDecoder.decode`, the items become `DataItem`, and the array cast and child accessor become `Array` and `getDataItems()`. The caught exception becomes `CborException`, the device parameter becomes `NfcDevice`, and the container becomes `ObservationBundles`. I am not rewriting the parsing or adding a wrapper around the decoder. That would mix a behaviour change into what should be a pure readability change. The layout assumptions described in the existing comment are not touched here and deserve a separate look.

This cannot land alone. `MeasurementValues` becomes `ObservationBundles` across the helper and every profile. The heart-rate summary profile also moves from `LogValue`/`LogData` to `Observation`/`MeasurementLogData` and takes `NfcDevice`. The Fitbit and Polar services switch to the scribejava names at the same time. Anything that still uses the old names probably needs a look until the build is clean. A test should feed a known hex CBOR distance payload and check that the summary text keeps the "%.2f %s, " format with the `Dimension` label. It should also check that invalid CBOR is still logged and skipped, and that `build` with an `NfcDevice` yields the same measurement as before.